The onboarding stage-one medication plan fragment no longer compiles against its base class. The base class now declares title text, layout ID, settings action ID and back-button visibility as overridable functions, and it passes a nullable view model to bindViewModel. This fragment still overrides them as properties with a non-null parameter. It needs to match the base class again so the module builds.

Right now MedicationPlanOnBoardingStageOneFragment overrides titleText, layoutID, settingsActionId and isNeedShowBackButton as Kotlin vals with getters. Its bindViewModel also takes a non-null MedicationPlanOnBoardingStageOneViewModel. Other fragments built on AppBaseFragment, and FragmentBase, are moving to getTitleText(), getLayoutID() and isNeedShowBackButton() functions with a nullable view model in bindViewModel. The override signatures here therefore probably no longer match what the base class declares. I'm turning each property into an expression-bodied function that returns the same value: the same string key for the title, the same layout resource, 0 for the settings action, and false for the back button. I'm also making the view model parameter nullable.

The title keeps its existing behaviour. If StringProvider has no instance, toString() on the null result yields the literal "null", and the comment already documents that, so I'm not changing it here. The binding assignment is already null-safe on viewDataBinding. Assigning a possibly-null view model to the binding variable probably works because generated binding setters accept nullable values, but that needs a check. A build is the main test. A small check could confirm the fragment still reports its layout and hides the back button.